The daily stock statistics code decides whether a run records opening or closing figures by comparing the run type against the bare strings "initial" and "surplus". These same literals are repeated in several places. A typo or a renamed value would silently match nothing, and then rows would be re-saved without their figures being updated. We want the stock day stat logic to refer to the type values through named definitions owned by the entity, in line with similar clean-up in other managers, with no change in behaviour.

In this manager the run type is compared against "initial" and "surplus" in three places. The first is when a new row is initialised: initial sets the opening qty and weight and zeroes the surplus fields, while surplus does the reverse. The second is when an existing row is updated, where only the half that matches the run type is overwritten. The third is the surplus-only pass at the end. That pass zeroes the closing figures of stored rows whose project is missing from queryProjectMap. If the stock query is empty, every stored row gets zeroed. Any type that is neither value falls through, and the row is re-saved unchanged. This is why a misspelled literal would be a quiet failure and not an error.

I will add TYPE_INITIAL and TYPE_SURPLUS constants to WmsStockDayStat and use them in all three checks. The type travels with the entity, which matches what the related managers are doing, for example WmsRegions.STATUS_ENABLED and WmsFlowTemplate.MAIN_YES. I could turn the type into an enum instead. But that would change the method signature, and whatever scheduler or caller passes the string probably needs a look first. String constants keep the contract exactly the same. The constant values must be exactly "initial" and "surplus", because callers still pass those strings. I keep the equals call on the constant, so a null type still just matches nothing. Callers that currently pass literals could switch to the constants later, but that is optional.

A test should cover each path. An initial run on a new row should set the opening figures and zero the closing ones. A surplus run on an existing row should touch only the closing half. A surplus run with no stock should zero the closing figures of every stored row. An unknown type should leave the values unchanged.